The shared checked-change handler still talks to the button-settings holder, the Mi Band 4 button fragment and the workout details screen through callbacks and refresh methods that those classes no longer offer in that form. It needs to use their current listener and refresh entry points. Then a locked button option still closes the pending prompt and stays off, the vibrate-before control shows or hides correctly after saving, and collapsing workout graphs reloads the details view.

Right now, when a locked button-action toggle is flipped, the handler reads `holder.lockCallback` and calls `onLocked()`. For the Mi Band 4 vibrate-before toggle it reads `fragment.lockListener`, casts it to `ButtonLockHandler` and calls `onLocked()`, then refreshes through `refreshContent(fragment.contentView)`. For the workout collapse toggle it flips `collapseGraphs`, persists it under "workoutDetailsCollapseGraphs" and calls `updateGraphs()`. The companion classes now expose a `ResultCallback` in `holder.listener`, a `ButtonFragmentListener` in `fragment.listener2`, `updateVibrateButtonVisibility(rootView)` and `loadDetails()`, so this handler has to follow them. Because `listener2` is already typed as an interface with `dismiss()`, I drop the cast instead of keeping one to a concrete handler class.

The surrounding behaviour should stay as it is. The null checks on both listeners remain, so a missing listener just skips the notification. The option is still forced off with `setButtonActionEnabled(false)` or `setEnabled(false)`. Preferences are saved before the visibility update, in both branches. The collapse flag is persisted before the details reload. A test should pin down several things. Toggling while locked calls `dismiss()` exactly once and leaves the option disabled. The unlocked path mirrors `isChecked` into vibrate-before. The visibility update runs after the save. Flipping collapse both stores the new value and triggers `loadDetails()`. I should probably also look for any other callers of the old names.